The Robolectric test classes for the ad SDK carry a lot of boilerplate. There are long lists of single static imports from AdsTestKit and JUnit's Assert, and stub overrides spread over several lines each. Helpers like an `evaluated` check are written again in individual classes. This makes the tests harder to read and maintain. The tests should be tidied up so the intent stands out, with no change in behaviour.

In BidInstanceGroupTest the header lists each AdsTestKit helper on its own line (cacheServerConfig, idle, idleFor, launchMain, placement, type) plus assertEquals. Sibling test classes do the same with their own subsets. Every time a test starts using another helper, the import block has to be edited. I'll switch to wildcard static imports of AdsTestKit and org.junit.Assert across these classes. That matches how the tests lean on the kit as a whole. The CountingBidder stub has showImpl, releaseAd and cacheImpl each spread over three or four lines, with nothing behind them but a trivial return or an empty body. I'll collapse them onto single lines and tighten the Javadoc sentence.

Dropping the @Override annotations is fine only if the signatures still match InterInstance exactly. Without the annotation a typo would silently create a new method. I need to check that, and keep the class compiling against the wildcard imports with no name clashes.

In the other test classes I'll move the shared `evaluated` check into the kit and use a count helper instead of matching(...).size(). Both of those still need to be written in AdsTestKit. The existing tests pin the behaviour: they should pass unchanged.